In AppNavigator, the local variables that hold the activity field in the app-settings and browser-fallback paths carry a confusing numbered name, currentActivity2. I want them renamed to say what they hold, so the navigation code is easier to read and maintain. Behaviour must not change.

In the app-settings path, AppNavigator builds an APPLICATION_DETAILS_SETTINGS intent from currentActivity's package name and adds flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. It then copies the activity field into a local named currentActivity2. If that local is non-null it starts the intent; otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("activity"). The ActivityNotFoundException handler in the browser path uses the same local name to show the "No application can handle this request" toast. The "2" suffix says nothing about what the variable is for, and in the settings path it sits right next to currentActivity, so the two are easy to mix up.

In the settings method I rename the local to startingActivity, because currentActivity is already used there. In the catch block nothing suggests that name is taken, so I call it currentActivity, though I need to confirm it doesn't clash with a name in the enclosing scope. This is only a rename: the null checks, the exception message and the toast text stay the same, so no new tests are needed. Existing navigation tests should still pass.